Two bugs in compound document creation. The speaker-name search stops before the document's first paragraph, so a speaker there is never found. Margin numbering also takes its "first" paragraph style from the expose settings, not the active text settings. Both should behave correctly.

The backward walk over dialog and parenthetical paragraphs pre-decrements paragraphIndex and loops while it is greater than 0. Index 0 is therefore never examined. If the speaker-name paragraph is the very first paragraph of the compound document, the search ends with no match, even though that paragraph is the answer. Changing the condition to >= 0 lets paragraphAt(0) be checked. After that, the next decrement reaches -1 and ends the loop without touching an invalid index. A test should put a speaker as paragraph 0, followed by dialog, and confirm it is found.

Separately, when isMarginNumberingMode(textSettings.getNumberingMode()) is true, marginParagraphStyle is fetched from document.getExposeTextSettings(). That ignores the textSettings whose numbering mode was just tested. Reading "first" from textSettings keeps the style consistent with the mode check, probably fixing wrong margin styling for non-expose outputs.